When a form element's value changes, the base element writes the raw value string straight into its edit view. For rows like dates, the stored value and the displayed text differ, so the shown text gets overwritten with the wrong format. Each renderer should control what its view shows.

Right now displayNewValue in BaseFormElement casts editView to TextView. If the text differs from valueAsString, it replaces the text. That runs after every value change, so any renderer that shows something other than the stored string, such as a date kept in one format and displayed in another, has its text clobbered by the raw value. The renderers already write their own views, so the base write is redundant at best and wrong for formatted rows. I'll make the default displayNewValue do nothing and keep it open so a subclass can still override it. I'll also update the class and method comments so they no longer claim the value is shown in the edit view.

I still need to check whether any renderer relied on the base write for plain text fields and doesn't update its own view. Those rows would stop refreshing when the value is set in code. A test should set a value on a date-style element and confirm the view keeps its formatted text. It should also confirm that value observers still fire.